The CubeX fragment, bottom sheet and activities all read protocol fields such as userOrder, beginPageNum, pageSize, loadMore, listBgColor, disableRvScroll, navHidden and the title style keys by spelling each name out as a string literal wherever it is used. The same names are repeated across several classes, so one typo or a protocol rename has to be found and fixed by hand in every place, and a mismatch fails silently as a default value. I want each of these keys defined once and shared by every reader, with no change to how the protocol is parsed.

In this fragment, the protocol handler reads its settings from JSON objects on the protocol bean using inline literals. "userOrder" comes from orderMapping. "beginPageNum", "pageSize" and "loadMore" come from getMoreMapping. "listBgColor" comes from navStyleMapping and is read twice, once into a local and once again in the emptiness check. "disableRvScroll" comes from pagingMapping. BaseCubeXFragment repeats most of these literals and adds "reverseLayout" plus the list background keys. CubeXBottomSheet reads "listBgColor". CubeXFragmentV2 reads "bottomSupport" and "bottomTemplate". Both activities read "navHidden", "titleSize", "isBold" and "titleColor". No one owns these names. A misspelling in one place can't be caught at compile time: getBooleanValue or getIntValue just returns a default, and paging or background behaviour quietly changes.

I'll put the keys as string constants in a small CubeXKeys holder under the cubex utils package and point every call site at them. I could keep a private static final field in each class, but that still leaves one spelling per class, which is the actual problem. An enum would force a .name() or a getter at every getString call for no benefit. Plain constants are the lightest shared source of truth. This class then imports CubeXKeys alongside its existing imports.

Nothing else in the logic may change. The null checks on each mapping stay, and so does the rule that a flag keeps its old value when its mapping is absent. The "#" prefixing of listBgColor and the setScrollVertically(!disableRvScroll) call are untouched. I'll leave the double read of listBgColor as it is so this stays a pure rename, even though the second lookup could use the local. Every constant must hold exactly the old literal, including the unusual "userOrder" spelling for the order flag. "Fixing" it to "useOrder" would break servers that send userOrder.

What needs checking afterwards is that each constant's value matches the literal it replaces. A simple unit test can assert each CubeXKeys value against the expected protocol string. A parse test can feed a sample protocol JSON through and confirm that isUseOrder, beginPageNum, pageSize, canLoadMore, the background colour and the scroll setting come out as before.